Other screens set up the doctor web view by calling init, initSettings or initWebSettings, and expect a release method when they close. None of these exist on the view, so those screens fail to build, and closing a page cannot stop it loading or free the view.

The view already has initWebView, which applies its settings, including the mixed-content compatibility mode. I'm not renaming it. I'll add three thin methods, init, initSettings and initWebSettings, that just call it, so every caller gets the same setup no matter which name it uses. Copying the settings into each method would risk the three drifting apart over time.

For release, the order matters. I'll stop loading first, then set the chrome client and the web client to null so no callbacks reach a closing screen. Next I remove the view from its parent, but only when that parent is a ViewGroup. Destroy comes last, because a WebView should be detached before it is destroyed. Release is not written to be safe if called twice; calling it again after destroy is probably not supported. A test should check that after release the view has no parent, and that each init name gives the same settings as initWebView.